The bike-return proxy interface uses HTTP and coroutine types with unclear, hard-to-read names such as f_2, s_2, t_2, r0_2 and c_2. It should use the standard Retrofit and Kotlin coroutine types, matching the other API interfaces, so that readers and tooling can tell what each call does.

Right now BikeApi declares a single call, return4gBike. It is tagged with f_2 over the path "api/service/{serviceUid}/pridaria/return.json" and binds serviceUid with s_2. It binds loginkey and rental with t_2, and it completes through c_2 wrapping r0_2<Object>. Those names say nothing, although the way they are used is clear: f_2 acts as a GET, s_2 as a path value, t_2 as a query value, r0_2 as the Response and c_2 as the Continuation. The other API interfaces are being moved to retrofit2.http and kotlin.coroutines names in the same pass, so this one should follow.

I am only swapping names. The path, the parameter order, the "loginkey" and "rental" names and the Object response all stay exactly as they are. I will not move loginkey to a header the way the non-proxy calls do, because the class comment says the proxy calls send it as a named query value. The comment still mentions t_2, so I should reword it. A test should check that a request built from this interface is a GET, that serviceUid is filled into the path, and that loginkey and rental go out as query parameters.